ActionRunner.invoke carries leftover clutter. It copies the mode field into a local of the same name just to switch on it. Several branches also declare locals, such as destination and dispatcher, that are assigned but never read. This noise makes the dispatch harder to read and hides what each case really does. The method should read plainly and keep exactly the same behavior, including the order of navigation calls and state updates.

Right now invoke declares a local int mode, assigns this.mode to it inside the switch expression, and switches on that copy. The local shadows the field and adds nothing. In the navigation branches, a local destination is set to s7.f_2.a or s7.d_2.a, and then the code calls w9.a_2.c(navigator, s7.f_2.b(...)) or s7.d_2.b(item.info) without ever using that local. In the message branch, dispatcher is set from q9.j0_2.a, but the launch passes v9.m_2.a and 2 to q9.z_2.r. I plan to switch on the field directly and drop these dead declarations. I am not changing the arguments, because the existing comment says this launch differs from the others.

One question is whether reading s7.f_2.a, s7.d_2.a or q9.j0_2.a has a side effect worth keeping, such as triggering class initialization. The calls right after it go through s7.f_2.b and s7.d_2.b on the same classes, so that probably covers it for s7. The q9.j0_2 read has no such follow-up, so I should check that nothing depends on it. The order in the list branch must stay as it is: navigate first, then setNeedsRefresh(true). Tests should pin down that each mode still produces the same navigation target, refresh flag and launched task. The sibling classes share the same shadowed-mode pattern and deserve the same cleanup.